JsonFetcher turns downloaded JSON into objects through an opaque helper, com.a.a.a_2.b, with an unclear name and unclear behaviour. Parsing should go through a standard, readable JSON library. Malformed JSON should still reach the existing "null result" failure path rather than crash the background callback.

Right now, once the response body is read, JsonFetcher hands the json string and the target type to com.a.a.a_2.b and stores the result in a final obj. If obj is null, it posts a failure to the main handler. I can't tell from the call site what that helper does on bad input, and the name says nothing. Gson's fromJson(json, type) covers the same need directly. The catch is that Gson throws JsonParseException, or its subclasses, on malformed input. An uncaught exception there would escape the callback before anything is posted to the main thread.

So I parse with a fresh Gson instance into a non-final local and set it to null on JsonParseException. Then I copy it into the final obj that the anonymous Runnable captures. That keeps the existing null check and the error-posting branch intact. Gson also returns null for an empty body, so that case lands on the same path. Gson has to be present as a build dependency, and that still needs checking. The old helper's other callers need a look too. Tests should check that valid JSON yields a populated object, and that malformed and empty bodies produce the failure callback on the main thread.